The agent's connection pacing can stall for good. Once it hands out a connection attempt, it refuses every later one until that attempt's outcome is reported. If an attempt ends without reporting back, the agent never contacts the server again. Until a request succeeds, every timer tick should be a chance to connect. The only exception is the growing wait after each failure. A success should stop the reconnecting.

Right now `isTimeToConnect` returns true only while `attemptDue` is set, and it clears that flag as soon as it grants an attempt. Only the outcome method sets the flag again, and only on failure. So the monitor's progress depends entirely on every granted attempt reporting back. If a caller asks, gets true, and then never sends, or the send path bails out before reporting, the monitor returns false forever. No backoff would ever get it out. The flag may be meant to stop overlapping attempts, but that protection probably belongs with the sender's own running state, not in a monitor that can lock itself out. I'll still look at how callers use the result before relying on that.

So I'm dropping `attemptDue`. The monitor then only knows `connected` and `ticksToWait`: each tick is time to connect unless we're connected or still counting down the `failedAttempts * RECONNECT_WAIT_TICKS` wait. On success I also zero `ticksToWait`, so no leftover wait hangs around after a reconnect. I'm also rewriting the class comment to describe this behaviour. A test should pin down three things. First, repeated ticks without any reported outcome keep returning true. Second, after the n-th failure exactly n·6 ticks return false before the next true. Third, a success stops further attempts.